Several text styles in the timeline entry content get their font weight from FontWeight.Companion.a() and FontWeight.Companion.d(). From those names nobody can tell which weight a headline or body line ends up with, so reviewing or adjusting the typography means guessing. The headlines and the first body text should read plainly as bold, and the other body texts plainly as normal. The rendered result should stay exactly as it is now, and the same clarity should hold wherever these accessors appear across the app.

In TimelineEntryContent, each text block builds its style with a font family taken from SelriTiaColors (headlineFontFamily or bodyFontFamily), a normal font style, and a weight from FontWeight.Companion. Two of the blocks that use headlineFontFamily and the first bodyFontFamily block call a(). Two later bodyFontFamily blocks call d(). The meaning of those two names is unclear. Call sites elsewhere give a hint, though. DefaultHeroBlockKt picks a() for the red-bold kicker keys and d() otherwise, and TausTab uses a() for selected tabs and d() for unselected ones. So a() is almost certainly bold and d() normal.

I'll swap each call for the standard Compose accessor, getBold() in place of a() and getNormal() in place of d(). This is a pure rename, so I won't touch the family, style, size or colour arguments. I'm not adding a local alias or a helper constant for the weights. The real accessor is already what Compose exposes and what readers expect, and a wrapper would only add another layer to decode. The remaining job is to go through every other place in the project that calls a() or d() on FontWeight.Companion and convert it the same way. Leaving a mix of the two forms would be confusing, and any other uses of these accessors still need a search.

A test should confirm that FontWeight.Companion.getBold() equals the weight a() returned, and getNormal() the weight d() returned, which is probably 700 and 400. A screenshot or style check on a timeline entry should then show the two headline blocks and the first body block bold and the later body blocks normal, matching what the entry renders today.